The advert master fragment decides whether to reload its info and chart by checking an incoming event against a bare number, 14. That is fragile and unclear. It should instead match the project's shared shop-change event code, so the refresh stays correct if that code changes.

Right now `receiveEvent` in `AdvertMasterFragment` compares `event.getCode()` against a hard-coded 14. When that code arrives, it calls `presenter.getAdvertMasterInfo()` and `presenter.getAdvertMasterChart(chartDays)` and leaves the banners as they are. The literal says nothing about what the event means. It also silently breaks if whoever posts the shop-change event ever uses a different value. `CommonTools` in the util package already appears to define `EVENT_CODE_SHOP_CHANGE`, so I'll import it and compare against that instead of adding a local constant here, which would just duplicate the value.

I still need to check that `EVENT_CODE_SHOP_CHANGE` really equals 14, and that the posting side uses the same constant. Otherwise this quietly changes behaviour. The comment above the check still says "Event code 14", so it should probably name the shop change instead. A test should post a shop-change event and verify that both presenter calls fire with the current `chartDays`. It should also verify that other codes trigger neither call.